The profile-completion presenter misbehaves when the server answers successfully but sends no payload. Loading member info crashes with a null pointer, and reloading it replaces the stored record with null. The user then cannot submit and only sees the message "请求数据异常，请检查". Separately, when an image upload fails, nothing is shown to the user. An empty response should leave the existing member record in place and the screen working. An upload failure should show its error message.

In loadMemberInfo's success callback, the code calls response.body().getExtraData() three times in a row to copy the province, city and school names onto memberInfo. If extraData is null, the first call throws before view.showStatus(step) ever runs. reloadMemberInfo has the opposite problem. Its own comment says it stores a null payload as is, so memberInfo becomes null. submitPerfectInfo then hits its null guard and bails out with "请求数据异常，请检查". That guard's comment even blames reloadMemberInfo for the null.

I'll read extraData into a local once in both callbacks and act only when it is non-null. In loadMemberInfo that means skipping the three setters and still calling view.showStatus(step). In reloadMemberInfo it means keeping the previous memberInfo. I considered assigning a fresh empty FindMemberInfo instead, but that would drop whatever the user already had and would still send an empty body. Keeping the last good record matches what loadMemberInfo does. The submit guard stays, because memberInfo could still be null for some other reason, so I'll reword its comment to no longer name reloadMemberInfo. view.showSavedMemberInfo still receives the raw payload, possibly null. I need to check that the view tolerates null there. The upload onError handler is empty, so I'll pass its message to view.showMessage.

A test should feed a success response with null extraData to both load paths. It should check that no exception is thrown, that showStatus still fires, and that memberInfo keeps its prior value. It should also check that an upload error reaches showMessage with its message text.